Tapping a downloaded free PDF whose decrypted copy cannot be written still seems to open the PDF viewer, which then has nothing valid to show. When decryption fails, the progress dialog should close and no viewer should start. The update dialogs have the same flaw: a failed download must not launch an installer, and a good one should launch it only once.

In the free-files list, tapping an already downloaded PDF decrypts it to namePdfFile.pdf in the local PDF folder and starts Pdfact. The existing test covers only the good path. I suspect the background work catches the exception from a failed write, and the post-execute step then starts the viewer anyway. The update dialogs show the same pattern. Their doInBackground starts the installer itself, and onPostExecute then calls doInstall again. So a failed download still reaches doInstall, and a good download starts the installer twice.

The fix I want follows one rule: the background step returns a result only on success, and the post-execute step acts only when that result is present. It also closes the streams with try-with-resources and skips progress updates when the length is unknown. For the PDF case, the test needs a failure it can count on, without mocks. Putting a directory at the output path makes the write fail. The test downloads the file, creates that directory, taps again, waits for the latest progress dialog to close, and asserts that no activity started. The adapter still needs checking to confirm it follows the same return-or-null rule.